Our filter-sheet tests only cover applying a filter. Nothing checks that the sheet's reset works after a brand has been applied and the sheet is reopened. The reset should drop the picked brand, and confirming should rerun the same search with no filters at all. If reset quietly keeps a stale brand, or confirm still sends the old filter, users get stuck in a narrowed search with no clear way back. I want a test that covers the full user flow: apply a brand, reopen the sheet, reset, confirm, and check what is sent to the search backend.

Today SearchApplyFilterTest has one scenario. It opens the filter sheet after a "phone" search, opens the Brand facet, ticks "Maker", taps confirmBtn, and checks that handBackResult produces a query to the prod_index endpoint. That query must carry "phone" and the brand_clean filter for Maker. Nothing goes back into the sheet once a filter is applied, so the reset path is untested. A regression there would only show up for a user who reopens the sheet.

I'll add a second test to the same class. It starts the same way, answering the SEARCH_LANDING configuration and the POST to the query endpoint with DirectSearchActivityTest's fixtures, then applying Maker exactly as the first test does. To reopen the sheet I need the real entry point, not a helper that builds a fresh sheet. So I invoke the OnClick semantics action of the results bar's filter button, which I expect is barButtons(filter.search)[1]. I'm inferring that index from the bar's layout and need to confirm it against SearchStart. After that I take the next started intent and build FilterActivity from it with Robolectric.buildActivity. That reopened sheet should start on the applied brand, so I first assert "Maker" is among its compose texts. This guards against the test passing just because the sheet opened empty.

For the reset itself, I look up the toolbar action with findToolbarActionItem and require it to be visible. Then I fire it through performIdentifierAction on the toolbar menu, which is the same route a tap takes. After settling, "Maker" should no longer appear in the texts. I then confirm and feed the result back with handBackResult. I pass it a FilterSheet built from filter.search, the new intent and the new activity, because the original FilterSheet points at the first, now-stale sheet. SearchStart probably needs that constructor available to tests, and I'll check that it is.

Edge cases matter for the final assertion. Checking only for the absence of "Maker" would let a leftover empty or default filter string pass. So I assert that some query sent to the prod_index query endpoint contains "\"query\":\"phone\"" and has no "\"filters\"" key at all. That pins the claim that reset returns to the search's defaults, not merely to some state without this one brand. I filter by the query path so configuration or other calls don't muddy the check. I use any, not all, because earlier requests in the log from the first apply do carry the filter.

The imports needed are SemanticsActions and Robolectric. The class KDoc should also gain a sentence describing the reset behaviour, so the file's contract stays readable. The test should pin down four things: the reopened sheet reflects the applied brand, reset is visible and clears it, and the follow-up search is unfiltered.